The activity's ringtone flow keeps a field, pendingRingtoneType, and passes parameters named ringtoneType, but what they actually carry is the playlist position picked from the context menu. The field's own comment has to warn readers about this. Several other local names in the class are also vague or wrong: a parameter named html that holds a URI, a line separator called property, a binder called b, a repeatModeMode local, and arg0 parameters. The companion playlist service has the same problem with resource-id locals named after stations and categories. Please give these clear, accurate names without changing any behaviour.

The field pendingRingtoneType is set by requestStoragePermission and requestWriteSettingsPermission from their second argument. It is then handed to setRingtone as the first argument, the playPosition, while the real ringtone type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, picked by request code. The Javadoc on the field currently says "despite its name" it holds the menu position. That comment is a warning about a bad name, and the fix is to change the name, not to keep warning. I'll call it pendingPosition, rename the matching parameters to position, and cut the comment down to a plain description.

This is a pure rename, so every reader and writer of the field has to move together. That covers the assignments in both request methods, the resets in the dialog's negative or default branch and in the cancel listeners, the direct call path in requestStoragePermission when permission is already granted, the three branches in onRequestPermissionsResult, the final reset there, and onActivityResult. In onActivityResult the check "pendingRequestCode != -1 && pendingPosition != -1" must keep exactly the same logic. The -1 sentinel stays as it is. I'm not changing that a valid position of 0 passes the check, or anything else about the flow.

Other names in the file are misleading in small ways, and I'll fix them in the same pass while I'm here:
- isNewHtml takes a URI compared against lastBadHtml, so its parameter becomes uri. I'll leave the method and the field alone, since renaming them reaches further and isn't needed to stop the confusion.
- The onError callback's first parameter is also called html, but it is a stream URI, so it becomes streamUri. Its body uses audioItem.uri, not the parameter, so nothing reads the new name.
- In setTrackInfo the line separator is stored in property; newline says what it is.
- The two onServiceConnected methods cast to a local named b, which becomes serviceBinder.
- The onServiceDisconnected parameters named arg0 become className, matching onServiceConnected.
- repeatModeMode becomes repeatMode.

Each of these is local, so nothing outside the method can be affected. For onServiceDisconnected and onError, parameter names in overriding methods don't matter to the compiler. I still need to check that className and streamUri don't shadow a field that the bodies use. The disconnect bodies only touch serviceBound, cacheBound and cacheMonitor, so that looks fine.

The playlist manager service has the same issue. Its intent extras are FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, but the locals are called stationsResId, stationCategoriesResId and so on. They feed arrays already named files, titles, descriptions and trackTypes. Renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId lines up each extra key, id and array. The extra key strings themselves stay untouched, because callers depend on them.

There's no behaviour to test beyond making sure nothing shifted. The build must compile with no leftover reference to pendingRingtoneType. A check of the ringtone path should confirm that choosing a track position and a ringtone, notification or alarm still reaches setRingtone with that position and the matching RingtoneManager type. It should do so whether permission is already granted, granted later, or denied. After any result, cancel or denial, both pending fields should read -1 again.